The same two classes, AppContextHolder and ServiceLocator, get imported from many different packages across the room and gift code. This file uses appcontext and service. Every file should import each class from one canonical location, so that builds resolve consistently and the code is easier to navigate.

This Kotlin pager dialog imports AppContextHolder from appcontext and ServiceLocator from service. Sibling files point at several different packages. For AppContextHolder I see f4, app, base, core, application, app.context and appcontext. For ServiceLocator I see u3, service, services, servicelocator and app.service. The classes are meant to be single shared singletons, so these scattered paths are probably leftovers. They make it unclear which definition is live. I am settling on app.logproducer.AppContextHolder and locator.ServiceLocator everywhere. Here only the two import lines need to change, since the call sites use the simple class names.

I am not adding type aliases or keeping the old packages as forwarding shims. That would keep the ambiguity around. One canonical path that every file imports directly is cleaner. The odd imports nearby, such as kotlinx.coroutines.a0_2, are unclear to me, and I am leaving them alone. I still need to confirm that the members this dialog calls exist on the canonical classes with the same signatures. The files not covered here need the same edit. The check that matters is a full compile of the module with no stale package references left.